In DeleteAdapter, the code that picks the backup folder is clumsy. It declares root as a mutable String set to an empty string, then immediately overwrites it. It also builds the Android 11+ path from several pieces of string concatenation. The result is the same folder as before, but the code is harder to read than it needs to be. The wanted outcome is simpler code that resolves to exactly the same directory on every Android version.

Right now root starts as an empty var and is reassigned straight away from an if expression on Build.VERSION.SDK_INT. On R and above it becomes context.getExternalFilesDir(null).toString() joined with "/", "InboxMessage", "/", "Backup", "/". Below R it becomes Constants.ROOT. The empty initial value is never read. So root can be a val bound directly to the if expression, and the path pieces can become one literal, "/InboxMessage/Backup/". The resulting string is identical, including the trailing slash that later code probably depends on when appending file names. I'm keeping .toString() on getExternalFilesDir, so a null return still yields the text "null" as it does today.

The same tidy-up fits Sms_Restore, which builds that folder with empty-string concatenation. Both places should produce the same "/InboxMessage/Backup/" suffix so backups and deletions target one folder. Since behaviour shouldn't change, a test would only need to check that the computed root for each SDK branch matches the old string.